The withdrawal tests cover cashing out and checking the status and receipt, but nothing checks what happens when a user backs out of a withdrawal that is still pending. A user who cancels expects the amount to return to their wallet, and a home page that then shows the full balance again. This path needs a test so that a break in it, such as money held or lost after cancelling, gets noticed.

The class already has helpers that the existing withdrawal tests use, probably all defined in JobsBase or in this class: logIn, fund, launch, withdraw, find, findText, click, balance and runUntil. The other tests run a withdrawal through to the status list and the receipt. No test drives the cancel control on a pending withdrawal. So a fault where cancelling leaves the funds held, or where the home page keeps showing the reduced balance, would not be caught. I'll add a test that logs in a new user, funds 100, launches and withdraws 20. It then waits for the tvCancelTranx control and checks that the balance has first dropped to 80. That check proves the later refund is real and not a no-op.

Cancelling opens a confirmation dialog. I'll wait for it using dialogText with the exit_process string. Then I'll get the AlertDialog from Robolectric's ShadowDialog.getLatestDialog() and click its positive button, which needs the AlertDialog, DialogInterface and ShadowDialog imports. The refund is probably handled asynchronously on the server side. Rather than assert right away, I'll poll balance(user) until it equals 100, and treat any exception in balance() as "not yet" so one failed read doesn't end the wait. Finally I'll relaunch and wait for "SGD 100.00" on the home page, to check that the UI matches the backend.